PreferenceStore depends on project-local helpers: NullChecks for null checks and AppHolder to reach the Application. Its sibling classes use the Kotlin runtime's null-check helpers and the framework's own application accessor. PreferenceStore should do the same, so these local wrappers can go away and behaviour stays the same.

Right now PreferenceStore gets its SharedPreferences by calling AppHolder.getApplication().getSharedPreferences(tag, Context.MODE_PRIVATE). isNetworkAvailable reaches its Context through AppHolder too. The string getter passes the value it read through NullChecks.checkNotNull before returning it. Other classes in this pass are switching from similar helpers (Preconditions, ParamChecks, j50.d) to kotlin.jvm.internal.Intrinsics. So I route the null check through Intrinsics.checkNotNull and get the application from ActivityThread.currentApplication(). Holding onto AppHolder would keep a private singleton alive only for this one class.

One edge case: when p is null, the getter passes null into the check, exactly as it does today. The behaviour only stays the same if Intrinsics.checkNotNull throws the way NullChecks does, and that still needs a look. ActivityThread.currentApplication() can probably be null in early startup or off the main process, so it is worth checking when AppHolder was populated. Once nothing references NullChecks and AppHolder, they can be deleted. A test should pin down that missing keys still read as "" and that a store with a given tag still opens the same private preferences file.